The Robolectric tests for the invoice-info screen each carry their own copies of shared test plumbing. That includes pointing OSS uploads at the fake server, canning the STS credential answer, clicking a view and idling the looper, and looping until an upload shows up. Other activity tests repeat the same pieces with small differences, such as their own poll limits and sleeps. This duplication drifts and makes new tests harder to write. The invoice test should use the shared fake-server helpers for OSS setup, clicking and waiting, so that all tests behave the same way and stay short.

Today the invoice test's setUp after reset sets AppConfig.ossEndpoint and AppConfig.ossBucketUrl by hand to the fake server's base URL. The test that uploads photos then registers its own "oss" answer with STS credentials. A private click(int id) looks up the view, performs the click and idles the main looper. photo() waits for an upload by calling FakeServer.settle() up to 20 times until the delete icon becomes visible. ApplyRefundActivityTest has its own setup of the same OSS fields and its own credential JSON. It polls with idle plus Thread.sleep(20) up to 250 times. The copies disagree on small details: one security token is "t" and the other is "st", and the loop limits differ.

FakeServer is gaining helpers for exactly this. oss() sets both AppConfig fields and answers "oss" with credentials that expire in 2099. There is also a static click(View), used with findViewById in OrderPaymentActivityTest, and await(BooleanSupplier) for polling. I'll move the invoice test onto those. setUp calls FakeServer.oss() where it used to assign the two fields. The per-test "oss" answer in savesACompanyProfileWithTwoUploadedPhotos goes away, because oss() now provides it. The private click is dropped, and every call becomes click(activity.findViewById(...)) through a static import. The settle loop in photo() becomes an await on the delete view being visible.

Ordering matters. setUp runs reset() first, then oss(), then logIn(). Since oss() registers an answer, it has to come after reset(), or the reset would probably clear it. Moving the credential answer into setUp also means the person-profile test gets an "oss" answer it never uses. That is harmless, because answers only matter if the app asks for them. The token value the app receives changes from "t" to "st". Nothing in this test checks it, but I should make sure no assertion elsewhere in the file depends on it.

I considered keeping a private click(int) that calls the shared one, because the call sites would stay shorter. I chose to call the shared helper directly instead, so all the tests read the same way. The type() helper stays private, since it is specific to EditText and nothing shared replaces it. The dialog clicks inside photo() and the region picker keep their explicit performClick, with an idle after the region picker's, because they act on views inside fragments and do not go through the old helper anyway.

The wait needs the most care. The old loop could stop silently after 20 settles, and the following assertEquals on visibility was what caught a failure. I'm keeping that assert after the await, so a timeout still fails with a clear visibility mismatch rather than only whatever await reports. I still need to look at how await limits its own waiting, presumably by time or by a number of tries. Uploads go through a background thread to the fake OSS PUT endpoint, so the wait must actually let that thread's response land on the main looper. The behaviour of the shared click also needs a look: the old one idled the main looper after clicking, and the toast assertions straight after each save click depend on that idle having happened.

After the switch, the tests should still pin the same behaviour. The company save first shows the missing-business-licence toast. After a region is picked and two photos are uploaded, save is enabled and a POST is sent to customer/invoice with the expected body. On the person profile, a bad ID number gives the eid_wrong toast, a valid one without a face photo gives eidface_null, and the last request to customer/invoice is still a GET. Those tests passing unchanged is the proof that the refactor is correct.